The base class behind the external-audio handler, and its members, have single-letter names that tell the reader nothing. The class is ee2, its view-model field is h, the track-matching helper is b and the audio-Uri key helper is c. Anyone reading ExternalMusicManager, MusicLoadTask or the coroutine that finds an opened Uri in the playlist has to open the base class to learn what each name means. The class and its members should get descriptive names throughout, so that the code reads on its own. Behaviour must not change at all.

Today ee2 holds a MusicPlaybackManager in the field h. Its companion has two static helpers. b(track, uri, name) is true when the track's audioUri and the opened Uri map to the same key, and c(uri) returns KeyHelpers.keyOf(uri). The name parameter of b is accepted but never used. ExternalMusicManager extends ee2 and copies h into playbackManager. MusicLoadTask calls manager.h.playAt and manager.h.refreshCover. The file-operation coroutine casts its first argument to ee2, reads h, calls b to locate the opened track, and uses c to drop duplicate tracks. The KDoc already describes these roles, so the only problem is the names.

I plan a pure rename: ExternalMusicBase for the class, viewModel for the field (as the KDoc already calls it), matches for b and audioKey for c. I keep @JvmField and @JvmStatic so the Java coroutine can still reach the field directly and call ExternalMusicBase.matches and ExternalMusicBase.audioKey as statics. I considered folding viewModel into playbackManager and deleting the base class. That would alter the constructor chain and the cast in the coroutine, which is more than a rename needs. I also leave the unused name parameter in place so that no signature changes.

The Java references must be updated in the same change. That covers the cast when the case-3 coroutine is rebuilt, the field read, both matches calls and the audioKey call in the dedup loop. Any other uses of ee2, h, b or c elsewhere in the project still need a search, since a Java caller that is missed would fail to compile. A test should confirm that opening an external file still selects the matching queue entry, that duplicate audio Uris still collapse to their first track, and that the playback index is found again after duplicates are removed.